The verification flow and the new request client report failures with a set of error codes that the SDK's constants class does not define yet, such as codes for a missing network adapter, a closed page, an interrupted face check or a native library that fails to load. The module therefore cannot build. There is also no single place that turns a failed request's exception into a code. Each code needs a value and a readable message that cannot be confused with the codes the flow already uses. A failed request should report the host network adapter's own code when it has one, and a generic unknown-error code otherwise.

ErrorConstants currently holds Pair<Integer, String> entries such as PICK_PHOTO_ERROR at -3006, TAKE_PHOTO_ERROR at -3007 and CERT_IS_START at -4003. The flow now reads more codes than it defines. CertHttpClient, for example, returns a BoolResult built from NO_NETWORK_ADAPTER when CertManager has no network adapter. Presenters also need a code for a failed request that they can pass to reportException.

Nothing in the code tells me which numbers these new codes should have. I could reuse nearby existing codes, but then different failures would look identical in the monitoring data. I will give them a separate block starting at -6001, in alphabetical order, and say so in a comment so the next person knows the range was picked to avoid the flow's own codes. I should still check that no existing entry, and probably no server code, already uses the -6000s. Every entry gets a short English message in the same Pair form the rest of the class uses.

For mapping an exception, the network adapter already has checkResponseException. I will add a static getErrorCode(Throwable) to CertConstants rather than to CertHttpClient. That way presenters and the upload path can call it without holding a client. It has to handle two edge cases. CertManager may have no network adapter loaded, and the adapter may return 0, which I take to mean it has no mapping. In both cases the method returns UNKNOWN_ERROR.first. I will use fully qualified names for NetworkClient2 and CertManager so the class's imports stay as they are. Call sites that currently build their own fallback codes probably need to switch to this method, and that still needs a look.

Tests should check three things. First, every new code is distinct and does not collide with any other entry in ErrorConstants. Second, getErrorCode returns UNKNOWN_ERROR.first when there is no adapter and when the adapter returns 0. Third, a nonzero code from the adapter comes back unchanged.